On the traffic map, tapping where a region-move button would sit can trigger a button that belongs to a different area from the one on screen. The tap check tests every move button in the list, while only the current area's buttons are drawn. Taps should respond only to the move buttons actually drawn for the area being displayed, so invisible buttons never react.

In onDrawForeground the move buttons are drawn using the area tag from param.getAreaConfig().getAreaTag(), and drawing returns early when the param or its area config is null. The tap path, though, loops over all of mMoveBtnOverlays and hit-tests each one. The existing comment even says there is no area tag check there, and that the first match in list order wins. So a button for another area that shares a screen position can swallow a tap, or a tap can land on something the user never saw. The tap handler has no TrafficMapParameter of its own, so I want the draw pass to remember which area it drew.

I'll add a field, mDrawnAreaTag. It gets reset to null at the top of onDrawForeground and set to the area tag once the null checks pass. In the hit test I skip any overlay whose equalAreaTag(mDrawnAreaTag) is false. When nothing was drawn the tag is null, and probably no button matches, though how equalAreaTag treats null still needs a look. I'm not adding the overlap check from drawing, and first-match order stays the same. A test should draw with area A and confirm that a tap on B's button position does nothing. It should also confirm that a tap after a draw with a null param hits nothing.